The forget-password input screen, where a user sets a new password after verifying an SMS code, no longer lines up with the shared fragment base class and its helpers. It still uses the old layout-id property, the old binding accessor, the old names on the password-visibility state, the old one-shot event accessor and the old loading-dismiss call. The edit-password screen in the same module is being moved onto the same conventions. Bring this screen onto the current base-class and view-model API so the module builds and the screen keeps its behaviour: toggling visibility, showing a loading dialog, showing a success toast and popping back, and showing input-check errors.

Today the fragment treats the layout id as an overridable property `layoutId`. It reaches views through `binding` and reads `transformationState` and `iconState` from the visibility state. It unwraps one-shot events with the `contentIfNotHandled` property and hides the loading dialog with `dismissLoading()`. The sibling `EditPasswordInputFragment` is moving to `getLayoutId()`, `mFragmentBinding`, `transformationMethod` and `inputVisibleIcon`, `getContentIfNotHandled()` and `dismissLoadingProgress()`. That tells me the shared `BaseBindingFragment`, the state class and the Event wrapper now expose those names, and this screen must follow them or it will not compile.

The change is purely mechanical. I considered keeping a local `binding` alias or extension to shorten the edit. I decided against it because it would make this fragment differ from the edit-password one and hide the base class's real accessor. Renaming in place keeps both screens readable side by side.

The view ids in the generated `PersonalFragmentForgetPasswordInputBinding` stay the same. They are `etForgetPasswordNewInput`, `ivEditPasswordNewInputVisible` and `tvBtnForgetPasswordComplete`, so only the receiver changes and the field names do not. That differs from the edit screen, whose ids are being renamed. The click handling in `onClick` still compares against those same ids. Completion still calls `mViewModel.checkPhone()` without hiding the keyboard first, and the visibility icon still calls `togglePasswordVisibility()`.

I need to keep the behaviour the comments spell out. After the transformation changes, the cursor goes back to the end with `setSelection(length())`. The `httpResult` event must fire at most once, so a re-observed view does not toast twice. On success the screen pops back to `personal_accountsafetymainfragment` with inclusive set to false, so that screen stays on the stack and every screen above it goes. Switching from the property to `getContentIfNotHandled()` should keep those consume-once semantics. I will still check that the Event class behaves the same way under its new accessor. `loading` must still map true to `showLoadingProgress(R.string.msg_dialog_loading)` and false to the renamed dismiss call. I also need to confirm that the view model's `passwordVisibility` emits the renamed state type.

A test should pin down several things. It should check that toggling swaps the transformation method and icon and leaves the cursor at the end. A single success event should produce one toast and one pop to the account-safety main screen, even after the view is recreated. An input-check error should show its `errMsg` once. The loading flag should show and then dismiss the dialog.